The example runner can't show what happens when a game reports a deep link before the ad SDK has started. The SDK is meant to hold such a report until init finishes, and a maintainer who wants to watch that in the example game has no way to set it up. There should be a launch option that makes the runner report a deep link before init, with the step printed in the log.

Today ExampleRunner prepares the host before it builds GameActivity. If -Dstored is given it seeds EncryptSP with the server's stored config answer. Then it builds and sets up the activity and settles. Nothing in that path calls AdHelper.reportDeepLink before the SDK initialises, so the "report before init" path can only be reached from a unit test such as AnalyticsTest. That test expects no deep_link event before init and one after it. I want the example runner to drive the same ordering, so someone can watch it end to end with the real game.

I'll add a system property, -DdeepLink=first, checked just before the activity is built and after the stored-config seeding. When it is set, the runner prints a line through GameActivity.print, so the step shows up among the game's actions, and then calls AdHelper.reportDeepLink. Comparing with "first".equals keeps an unset property harmless. Putting this in the host, rather than adding a GameActivity action, is the right choice: actions run only after setup, and by then the SDK has probably already started. I'll document the option in the class comment next to the others. A run with the option should show the printed line first and then a single deep_link event once init completes.